The tests that check exported videos and drawn views repeat the same boilerplate. In this test class, the "run ffmpeg to grab the first frame into a temp PNG, then decode it" steps are written out twice. Several other test classes repeat "create a bitmap of the view's size and draw the view into it." The repetition makes the pixel assertions harder to read and easy to get subtly wrong. I want these steps written once and shared, so each test reads as what it checks. Test behaviour and assertions should not change.

Today the SelectAudioActivityTest test that exports "Trip.mp4" builds a `still.png` file in the temp dir from `BackgroundInitializer.getTempDir()`. It runs `MediaFixtures.run("ffmpeg", "-y", "-v", "error", "-i", …, "-frames:v", "1", …)` and decodes the result with `BitmapFactory`. Later in the same test it runs ffmpeg again into the same file for the "Plain" preview and decodes it again. That second step only works because the `still` variable from the first block is still in scope. I'll pull these steps into a private static helper that takes a video path and returns the decoded first picture. Both call sites then become one expression, and the ordering dependency on the earlier variable goes away.

The helper stays private to this class, not in `MediaFixtures`. Only this test decodes video frames, and it relies on `BackgroundInitializer`'s temp dir, which `MediaFixtures` probably has no reason to know about. Reusing the same `still.png` name is fine. The `-y` flag overwrites it, and each call decodes it immediately. Edge case: if ffmpeg fails, `run` throws on a non-zero exit. The helper declares `throws Exception` and passes that straight through.

The view-drawing repetition is different. It appears in MusicActivityTest, MainActivityTest and EditorActivityTest, so that helper belongs in `MediaFixtures` as a public static method. It makes an ARGB_8888 bitmap of the view's width and height and draws the view into it. Those classes then drop their now-unused `Canvas` and `Bitmap` imports where nothing else needs them. Everything here is a refactor. The existing colour assertions on the edge and middle pixels are the tests that should still pass unchanged, which confirms the same pictures are produced.